The NewsfeedItem field names do not say what the fields hold. The field called middlePic is read from the feed's "url" value and stored back under "url", and it serves as a click link in EDM items. It is not a picture. The field called count holds the comment count from "comment_count". Readers of adapters, DAOs and comment screens have to trace the data to understand these fields. The names and accessors should match their meaning, with no change in behaviour.

At present NewsfeedItem has middlePic with getMiddlePic/setMiddlePic, and count with getCount/setCount, plus addCount, which adds to count. NewsfeedFactory fills middlePic from jsonData "url" and count from "comment_count". NewsfeedDAO writes them back to the "url" and "comment_count" columns. ProfilePageDAO also writes count to "comment_count". NewsfeedEDM uses getMiddlePic as the link it opens and forwards. The comment model constructors take getCount as the comment number. So the names are simply wrong. I will rename the fields to url and commentCount and rename the getters and setters to match. That is clearer than adding comments or keeping the old names as aliases, because aliases would leave two names for the same thing.

addCount keeps its name here. I only update its Javadoc and its body to refer to commentCount. The documented behaviour stays as it is: a negative argument lowers the value and overflow wraps. Every caller has to move to the new names, including PageAdapter.increaseCount, NewsfeedAdapter.incrementCounter, the factory methods, both DAOs, NewsfeedEDM and the share/blog comment click listeners. A compile check across the project covers any callers I miss. Database column names and JSON keys stay the same, so stored data is unaffected. A test should pin down two things: a JSON object with "url" and "comment_count" round-trips through the factory into getUrl and getCommentCount, and the DAO writes those same values under the unchanged column names.